When a signed-in user's profile is sent through a Parcel, it comes back with club membership always false. Screens that get the profile that way then treat a club member as a non-member. The membership status should survive parcelling along with the name and email.

UserProfile's Parcel constructor reads lastName, securityStatus, firstName and email, in the order writeToParcel writes them. Its own comment says every other field comes back at its default, so isClubMember always ends up false after a round trip. That is probably why the "Το Club μου" drawer entry can disappear after the profile is handed between components. The fix is to write isClubMember as a byte (1 or 0) after email and to read it back in the same position, testing for non-zero. I keep it at the end so the existing order stays as it is. I'd rather not put it in an int or a Bundle, because a byte is the usual way to carry a boolean in a Parcel. Any other Parcelable that embeds UserProfile still needs a look. The comment needs updating too.

The test should take the signed-in profile from AuthContainer, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then assert that isClubMember() is still true for a club member.